On the My Review screens, a failed load leaves the user stuck. When the request for the pending-review tab or for a task's review details fails, nothing is shown. The pull-to-refresh or load-more indicator keeps spinning, so the user cannot simply pull again.

Separately, when a refresh of the pending tab comes back with an empty first page, the old rows stay on screen even though nothing is pending any more.

Wanted:
- A failed load tells the user what went wrong, stops the indicator and keeps the existing list.
- An empty refresh clears the pending list.

Both need tests that pin them down.

Today both `requestData` paths, in `MIneExamFragment` and in `MineExaMineDeatilsActivity`, catch `IOException`, print the stack trace and send nothing to the handler. The handler only knows message 0, so `refreshLayout` is never told to finish. SmartRefreshLayout probably then refuses another `autoRefresh`, which is the stuck state. In the fragment's message-0 handling, an empty page on refresh calls `finishRefresh`, but the `pagerCode == 1` block is empty, so the adapter keeps stale data. I'll make that block replace the adapter data with the empty `bean.List`.

For failures, I'll send a second message, 1, and handle it on the handler's thread. It calls `finishRefresh(0, false)` and `finishLoadmore` and leaves the list untouched. A failed refresh shouldn't wipe good data the user can still see. I'll also show the exception message through `UIUtils.showToast`. That call happens on the worker thread, so it needs a look to be sure it marshals to the main thread.

Finishing both refresh and loadmore in the same branch is simpler than tracking which one was running. Finishing an indicator that isn't active should be harmless, though that is worth confirming.

The test should drive a real failure through `AppServer.offline` on `/api/TaskApi/OrderAuditLoad`. It waits for a toast, then clears offline and asserts that `autoRefresh` returns true, which proves the failed refresh stopped. To check the empty case, I'll set every entry in `AppServer.list("audits")` to State 1, which probably removes it from the pending list, and wait for the `RecyclerView` to have no children.

For the details screen, I'll reset `ShadowToast`, take `/api/TaskApi/OrderActionAuditLoadByTid` offline and open the detail for "3429". The test waits for the toast and asserts that its `refreshLayout` can `autoRefresh` again. The test's class comment needs to mention the new cases too.